The pooled stream wrapper that swallows read errors exposes single-letter methods (b(InputStream), a(), b()) that say nothing about what they do. Callers and tests are hard to read. Its public API should use descriptive names for obtaining an instance, reading the stored exception and returning it to the pool.

Today ExceptionCatchingInputStream has a static b(InputStream) that takes an instance from a queue or creates one, then wraps the given stream. An instance b() hands it back, and a() returns the stored IOException. The overloaded b is especially confusing, since static and instance versions do opposite things. The fields, the queue, Util.a and the helpers in MarkEnforcingInputStream use the same letter style. So I am renaming these members to say what they do: obtain, release, getException, setInputStream, clearQueue, QUEUE, wrapped, exception and Util.createQueue. The behaviour stays the same.

Every caller has to move to the new names. This test is one, and other usages probably still need a look. The test should keep pinning down the contract. A failing read returns -1 and the failure is kept. After release, obtain hands back the same instance, with no stale exception and reading from the new stream. That last point is worth checking in release itself, which probably clears the fields before it re-queues the instance.